The use-case factories still declare their dependencies through the interface types LoggedInPredicateType and UserRepositoryType. Other code now binds and supplies the concrete LoggedInPredicate and UserRepository classes. PatchUserLocaleUseCase_Factory needs to take and hold providers of those concrete types so that its signature matches what callers pass. That keeps the dependency graph consistent and lets it compile.

Right now PatchUserLocaleUseCase_Factory imports LoggedInPredicateType and UserRepositoryType. Its loggedInPredicateProvider and userRepositoryProvider fields and the matching constructor parameters are typed as Provider of those interfaces. The sibling factories are being moved to the concrete types: GetUserUseCase_Factory, GetCurrentEmailUseCase_Factory, ConnectSpotifyUseCase_Factory and others. This one has to follow or it will stop matching what gets bound. I only retype those two dependencies and swap the two imports. The DeviceInfoType and DispatcherProviderType providers stay as interfaces, and the constructor keeps its parameter order: predicate, user repository, device info, dispatcher.

I am not adding a cast or a wrapper to bridge old and new types. The double unchecked cast that ConnectSpotifyUseCase_Factory used is exactly what is being removed elsewhere, so plain Provider<LoggedInPredicate> and Provider<UserRepository> parameters are the cleaner fit. The rest of the class probably builds the use case from these providers in get() and a static factory method, and it still needs a check that those signatures also use the concrete types. Anything that calls the constructor directly, such as a component or a test, still needs a look too. A test should build the factory from concrete providers, call get(), and confirm that each call returns a new instance wired to those providers.